The PDF reader's handling of results from screens it opens lives inside a catch-all listener adapter and relies on unchecked casts. I want that handling to live with the PDF reader and be typed, so it is easier to follow and behaves exactly as it does now.

Today `ListenerAdapter.onResult` casts `newValue` to `ActivityResult` and `any` to `PDFReaderFragment`. It then reads the result's intent through a field named `c`, which is unclear. If the "unauthorized" extra is true, it shows a non-cancelable `MaterialAlertDialogBuilder` dialog with the unauthorized title, the `demo_expired_si` message and an OK button wired to `FragmentDialogListener(fragment, 1)`. Otherwise it calls `getViewModel().reload()`. Because the adapter serves many roles, those casts only hold if the adapter is built around the PDF reader. Any other use of it would fail at runtime.

I could keep the method and add type checks. A dedicated `ActivityResultCallback<ActivityResult>` that takes the fragment directly is better, because it removes both casts and reads `data` by its real name. When `data` is null, the safe call still falls through to `reload`, as it does now. The fragment's launcher registration has to switch to the new callback. I also need to check whether `ListenerAdapter` implements an interface that still requires `onResult`, and whether anything else calls it. A test should pin down both paths: an "unauthorized" true result shows the non-cancelable dialog and does not reload, and a false or missing extra, or missing data, reloads exactly once.